The receipt printers lay out each item row and wrap descriptions with temporaries named w1, tmp1 and par2. Those names say nothing about what the values are, so the layout code is hard to read and easy to get wrong. Rename them after their roles, the padding gap and the description chunk, across the printer classes, with no change to printed output.

In GoodIssuePrinter7 the item row is the item code, then w1 spaces, then qtyLine. w1 is 32 minus the lengths of the code and qtyLine, which puts the quantity against the right edge. The description loop cuts tmp into pieces of at most 32 characters, holds each piece in tmp1 and prints it with printLine. I'm renaming w1 to gap and tmp1 to chunk. The other printers get the same treatment: par2 becomes padding in TransferOutPrinter8, TransferInPrinter5 and GoodReceiptPrinter9, and w1/tmp1 follow the same pattern in the Epson and Bluetooth receipt printers, whose widths are 48 and 32.

This is purely a rename. The arithmetic, the 32-column width, the substring bounds and the loop conditions all stay exactly as they are. That covers the overflow case where gap goes negative and gets whatever repeat does with it, and the case where an empty description prints nothing. I'm also keeping the redundant ternary in the Bluetooth printer instead of folding it away, so the scope stays tight. A test should capture the printed lines for a long description, a row that overflows, and an empty description, and check they are identical before and after.